The neighbor apartment grid has two threading problems. The background load clears and refills the list it shares with the adapter off the main thread, so the adapter can see the list half-filled while it draws. Also, when a building's apartment response arrives, the result is cached under whichever building is current when the background task runs. If the user switches buildings in between, one building's apartments end up stored, and later shown, under another. The list the adapter sees should change only on the main thread, and each response should be cached under the building it was requested for.

Right now the background runnable takes the lock on mNeighborApts, reads NeighborAptCache for mCurrentBuilding, and then clears and refills mNeighborApts in place. Only after that does it post a runnable to the main thread to call notifyDataSetChanged. The adapter reads the same list on the main thread without taking that lock, so the lock does not protect it. The adapter can draw against an empty or partial list, and the list's size changes before the adapter is notified. That is the classic path to a ListView/GridView inconsistency crash.

My fix is to build a local apts list in the background, applying the same rule as now: add the response's apartments only when getApartmentLivingCount() is greater than zero, otherwise leave it empty. Then, inside the posted runnable and behind the existing isAdded() check, I clear mNeighborApts, add apts, and notify. The field comment says the list must be changed in place and never reassigned, so I keep clear plus addAll rather than swapping the reference. I also update the comment: the lock now only covers reading the cache, and the refill happens on the main thread. One side effect is that if the fragment is no longer added, the list is simply left untouched, which is fine.

For the cache write, doInBackground already takes communityId from the sent ListApartmentByBuildingNameCommand. I take the building name from the same command with getBuildingName() instead of reading mCurrentBuilding, so a building switch while the task is running cannot misfile the result. Tests should cover two things. First, switching buildings between sending the request and the background task running still caches the response under the original building. Second, a response with a living count of zero empties the grid.